The activities still use bare magic numbers like 1024 for the fullscreen window flag and cast every findViewById result by hand. This makes the code hard to read and review. They should use the named framework constants and rely on generic view lookup, with behaviour staying exactly the same.

In AllBtnActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is FLAG_FULLSCREEN, but nothing in the line says so. The two LinearLayout fields btn1 and btn2 are also filled through explicit (LinearLayout) casts on findViewById. With AppCompatActivity the lookup is generic and infers the type from the field, so the casts are noise. I'm replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager, and dropping the casts. I'm leaving requestWindowFeature(1) alone here. The LinearLayout import is still needed for the field types, so it stays.

The same cleanup applies to Ad_ContinueActivity, Ad_StartActivity, GB_wp_info_act and GB_quick_act. There the intent flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, the toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the permission results compared against 0 use PackageManager.PERMISSION_GRANTED. Every constant must keep the same value, so runtime behaviour should not change. A quick check is enough: the screen still opens fullscreen and both buttons still respond.